The composable lambdas check their receiver and compare the stored compound key hash through the unclear helper class Q4.k_2, which has opaque method names and a reversed argument order. This makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, consistently across all screen content classes, with the same behaviour.

Today LockoutNotice.invoke calls Q4.k_2.e("$this$Button", rowScope) to null-check the receiver, and Q4.k_2.a(composer.J(), Integer.valueOf(compoundKeyHash)) to decide whether to write the compound key hash. Both are probably thin wrappers around kotlin.jvm.internal.Intrinsics. Going by the arguments, e takes the name first and the value second, and a looks like an equality test. Rather than rename or document Q4.k_2, I'll call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. That makes the intent obvious and matches the other screen classes.

The argument order flips for the null check, so each call has to put rowScope first and the "$this$Button" string second. I keep the same names so any failure message stays the same. areEqual handles a null from composer.J() the same way an equals-with-null check does, so the hash is still written on insert or on mismatch. BalanceRows, SaveButtonContent, ScreenSectionContent, PaymentScreenContent and other files need the same edit and the import. A test should pin down that a null receiver still throws, and that the key hash is written only when composer.O is set or the stored value differs.